ComplexMapper hides serious mapping failures. If the bean class can't be instantiated, or reflection or SQL errors occur, it only prints a stack trace and returns null or a half-filled bean. The caller can't tell the row failed. Such failures should reach the caller instead of being silently swallowed.

Today mapRow in ComplexMapper instantiates the target class reflectively, then copies each column onto the bean. Its catch blocks for InstantiationException, IllegalAccessException, ClassNotFoundException, InvocationTargetException and SQLException just call printStackTrace. Execution then falls through, and whatever bean exists is returned. If instantiation itself fails, that is null. The caller gets a null or partial object with no signal, which probably surfaces later as a confusing NullPointerException far from the cause.

I'll wrap each of those in a RuntimeException and rethrow, keeping the original as the cause. I'm not adding checked exceptions to the signature, because the RowMapper contract fixes it. I'm leaving ConversionException alone: it still stops the column loop and returns the partly filled bean, which is deliberate. The comment about the no-arg constructor needs updating to say the error is rethrown. MultipleDataMapper has the same catch pattern and should get the same treatment. Tests should check that a class without a public no-arg constructor throws with the cause preserved, and that a conversion failure still returns a bean.